With a possession book holding the snowy_boss_01 ability, one left click should pulse exactly once. The current test cannot show that. It only checks that the mob lost 3 health and ended up further away, and a second pulse could slip past both checks. Also, a click made before the client sees the book in hand should not be left waiting to fire later. The test should put the mob where a repeat pulse would clearly show, and prove that one click means one push.

The test puts a Ravanight 2.5 blocks beside Steve, holds the book, and clicks left once. It then asserts two things: the Ravanight lost 3.0 health, and its x ended above 2.6. Neither check catches a double pulse. Hurt cooldown probably absorbs the damage from a second hit. A second knockback just pushes the mob further, which still passes the "knocked away" check. The pulse reach is within 3 blocks, so after the first push the mob is probably outside it, and a second pulse has nothing to hit. The test passes whether the click fires once or twice.

To fix this, I build a stone wall at x 3 to 6 and y 64 to 69, on z 0, right behind the mob. The mob cannot be pushed out of reach, so every pulse keeps hitting it. Instead of position, I assert its vertical velocity: about 0.62, with a 0.01 tolerance, which is one push up the wall. A second pulse would stack more lift and fail the check. The "ahead" mob at 12.5 must still lose nothing.

I also add a one-tick wait in holdBook after the stack is set in the main hand. The client-side click handling probably reads the held item from the client's view. Without the tick, the click could land before the client sees the book. It might then be dropped, or kept and fired later. The HUD test gets a matching check that a key pressed before an ability is chosen never fires. The click handling in the mod itself probably needs a look so that it consumes each press exactly once.